The adapters that build sectioned, multi-type lists each talk to their section list through a different set of method names: one says setItems, getType and get, another append and putList, another countOf and typeAt. The same word can also mean different things, since adding a list sometimes appends its books and sometimes should be a single row. Every adapter, starting with the zone page, should use one shared section list with one consistent meaning for each operation. The zone page must look and behave exactly as it does today: the same sections in the same order, and more books appended when more load.

ZoneAdapter builds its rows in init. It adds the header, then for each section a title string and an empty data slot, with a footer after the first two sections only. The empty slot is set with a null list so the section keeps its place before data arrives. setData later fills the three data slots from zone?.d2, d3 and d4, and addNew appends a page of books to TYPE_DATA_NEW. Binding and view types go through get(position) and getType(position). getItemViewType then takes away the section base, so 20002 becomes layout kind 2. The trouble is that this adapter, RecommendAdapter and BaseCommentAdapter each use their own method names for the same idea, so there is no single, clear meaning to rely on.

I am moving all of them to the shared section list, which is keyed by int type and ordered by when each key is first added. In this file, setItems becomes putAll. putAll replaces a section but keeps its place, and a null list leaves it empty, which is exactly what init needs to reserve the three data slots. get and getType become getItem and getItemType. The span lookup and the base-stripping in getItemViewType stay as they are, because getItemType still returns the section key.

The edge case that matters is addNew. In the shared list, add with a list makes that list one row, which is meant for banners and horizontal strips. If I keep add there, a whole page of new books would collapse into a single cell. It has to become addAll, which appends each book and does nothing for null. The shared list also copies rows in. Because setData and addNew pass their lists in and then call notifyDataSetChanged right away, that should be fine. Still, I need to check whether any caller changes a zone list after handing it over and expects the adapter to see it.

A test should check several things. After init, getItemCount counts only the header, titles and footers, in their declared order. After setData, each book's getItemType is its data key. After addNew, the new books follow the existing TYPE_DATA_NEW rows as separate items, not one row. And setData with a null zone leaves the data sections empty but in place.